StickerFragment writes out full package paths inline in its code. It does this for the SmartTabLayout pager-item helper that reads the tab position, and it does it for Glide in both places where the sticker grid loads images. That makes these long lines hard to read and out of step with the rest of the class, which relies on ordinary imports. I want the class cleaned up so these calls read like the surrounding code. Behaviour must not change: the same position lookup and the same image loading.

Right now onViewCreated gets the tab index by calling com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem.getPosition(getArguments()) with the full package name. The adapter's view method calls com.bumptech.glide.Glide.with(...) in two places, also fully qualified. The first is inside the try block, where the background for a matching sticker has just been handled. The second is the fallback path, which runs when no sticker in StickerSelection has that name. Every other type in the file, including Fragment, GridView and the project's own R, comes in through an import. These three fully qualified references are the odd ones out and make the already long Glide chains harder to scan.

The fix is to add imports for com.bumptech.glide.Glide and com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem and use the simple names at the three call sites. I'll add explicit imports rather than wildcard package imports, because wildcards could bring in conflicting names. I'd also rather not pull these Glide calls into a helper here, because that belongs in a separate change and would make this one harder to review.

Before adding the imports, I need to check that nothing else in the file already declares or imports a class named Glide or FragmentPagerItem, because that would cause a clash. The rest of each call chain stays exactly as it is. That includes getResources().getIdentifier with the "drawable" type and the activity's package name, and the into(viewHolder.imageView) target. Since the change is purely about name resolution, there is no new runtime behaviour to test. Compiling the file and opening a sticker tab to confirm the grid still loads its images is enough.